The click handler behind the channel list's programme and group actions no longer matches the channel list view model and the jobs it launches. It still reaches for members and helpers that are gone or renamed, so it does not build. Its reminder branch also judges "already set" from unrelated favourite state instead of the channel's scheduled reminders. The handler should work against the current view model and job signatures. Adding a channel to a group, removing it, cancelling a recording or series, and setting or cancelling a reminder should all work again. The reminder action should set a reminder only when none exists yet.

The handler is a Function1 that switches on `branch`. Kinds 0 and 1 add a channel to a virtual category or remove it from one. Both skip the reserved ids -999, -998 and -997. Kinds 2 and 3 cancel a recording or a series. Kind 4 sets a reminder, or shows the reminders upsell when the "reminders" gate is off. Kind 5 cancels a reminder. Each kind launches its work on the view model's scope. Today it does this through `launch$default` and wraps the reserved ids with `ArrayHelpers.toList`. It reads `featureGate`, `application` and `uiState` as an `ObservableState`, and it builds the upsell from a `ProductPlan`'s `name`. It falls back to `EmptyValueSet.INSTANCE`. None of that lines up with the view model and helpers as they are now.

The worst problem is kind 4. It decides whether the tapped programme already has a reminder by casting `favoriteState.flow` to a map of channel id to a set of end times. That state is about favourites, not reminders. Kind 5 matches reminders by channel and programme end, so kind 4 needs that same view. I am giving the view model a StateFlow built from `recordingManager.observeRecordingItems()`. It keeps only items that are reminders with status SCHEDULED and groups their `scheduledEndMs` by `channelId`. It starts eagerly with an empty map, so the first tap has a value to read. A channel with no entry falls back to an empty set, and the reminder gets scheduled. If the end time is already in the set, the handler takes the existing else branch and does not schedule a second reminder.

Several jobs are now top-level suspend functions rather than classes: removing from a group, cancelling a recording and cancelling a reminder. From Java I call them with the continuation as the trailing argument. Each call sits inside a lambda cast to a `Function2` of scope and continuation, and `launch` takes that lambda as its block. I could wrap each function in a small class like the others, but that only duplicates the signatures. `ReminderSetJob` now takes a leading completion and implements the suspend function type, so it can be passed directly, as can the series job. `ChannelGroupAddSuspend` stays as it is. Whether a plain Java lambda starts correctly as a coroutine block probably rests on the coroutine library's fallback for non-lambda blocks. I still need to check that on a device.

Smaller fixes go with this. The reserved ids become a set via `setOf`, which `containsCategoryId` probably expects now. The gate is read through `getFeatureGate()`, the context through `context`, and `uiState` is a `MutableStateFlow`. The upsell config is an `UpsellConfig` whose `icon` goes into `PlayerFeatureUpsell` where `name` went before. The missing-channel fallback becomes `Collections.emptySet()`. The compareAndSet retry loops stay as they are.

Other code moves with this. `ReminderSetJob` now builds a `RecordingRequest` for the recording manager. The job functions write `userMessage` into the state copy instead of the older field names. The recording-cancel function calls `cancelRecording` for recurring items too. I will check that every kind still reaches a real view model member, and that the large `copy$default` call in kind 4 still fits the current `ChannelScreenState`.

A test should cover kind 4 three ways. With the gate off, it shows an upsell keyed "reminders" and launches nothing. With the gate on and the programme's end time in that channel's scheduled reminders, it does not launch `ReminderSetJob`. With the gate on and no entry, it does launch it. Kinds 0 and 1 should do nothing for categories with the three reserved ids or for non-virtual categories. Kinds 2 through 5 should do nothing when the channel is null.